The exercise step classes, DelayStep among them, still code against the old app.ui names. They declare property constants and the render/evaluate signatures with BaseShape, and they fetch localized text through Strings.lookup. DelayStep.setWait also reads the real part of a Complex through a field name that is being retired. The shared UI layer is moving to new names for these concepts: Attribute for property keys, Messages for string lookup, and re for the complex real part. The exercise steps have to follow so the project builds and behaves exactly as it does today.

DelayStep currently imports app.ui.BaseShape and app.ui.Strings. It types DURATION_PROPERTY (a DoubleRange with key 253, range 0 to 60) and MESSAGE_PROPERTY (an RgbColorType with key 254) as BaseShape. Its render and evaluate methods take a BaseShape and switch on getBottom(). It initialises message and its default name through Strings.lookup. setWait copies c.real into wait. The shared app.ui layer is renaming these types: the key type becomes Attribute and the lookup class becomes Messages. Complex's real part is accessed as re. The neighbouring files, TextHint, ElementHint, ExerciseScriptStep and Canvas, are being moved to the same vocabulary, so DelayStep has to match or it stops compiling.

I'm treating this as a pure rename with no behaviour change. The constructors' arguments, the numeric keys 253 and 254, the lookup key "exercise.wait" and the switch bodies all stay the same. I keep the fields typed by the common supertype, Attribute, rather than by the concrete DoubleRange or RgbColorType. That preserves the existing pattern and keeps them usable in the shared properties Vector and in the overridden signatures. I won't add alias classes for the old names, because the other step classes are dropping them too.

render and evaluate must keep overriding the ExerciseStep methods. If the base class still declared BaseShape, these would silently become overloads. I still need to check that ExerciseStep and the other implementers were updated consistently, and that Complex actually exposes re. A test should register a DelayStep and round-trip through the attributes: set the duration through render with key 253 and read it back through evaluate as a Double. It should do the same for the message with key 254, and confirm setWait takes the real component of a Complex.